SectorWriter, along with many other classes, does its min/max math through the internal MathUtils helper in com.aspose.imaging.internal.arrays. We want every call site to use the shared msMath utility in com.aspose.ms.System. That leaves one consistent source of numeric helpers across the codebase and lets MathUtils be retired later. The clamping results SectorWriter depends on when it writes FAT and DIFAT sector ids must stay exactly the same.

SectorWriter uses MathUtils.min in three places. The first caps how many header FAT ids get copied from offset 76, at min(minSectorId, 109) times SectorMath.INT_SIZE bytes. The second caps how many FAT sector ids get written into the header, at min(fatSectorCount, 109). The third sets how many ids go into each DIFAT sector in the loop, at min(fatSectorCount, 127). These are plain integer clamps. Moving to msMath.min only swaps the import and the qualifier, so the only thing I need to confirm is that msMath.min has an int overload returning the same minimum. Other classes are moving the same way, for example ChunkedStringReader and RegionProcessor, and CachedStream calls it with long arguments. That is why I'm doing a direct one-for-one replacement and not adding a local wrapper or inlining Math.min. A wrapper would just become another helper to clean up later.

The edge cases sit at the boundaries. A minSectorId of exactly 109 or more must copy 109 ids. A smaller value must copy only that many, so minSectorId 5 copies 20 bytes. A fatSectorCount above 109 must spill into DIFAT chunks of at most 127. I'll check that nothing else in SectorWriter still refers to MathUtils before dropping the import. A test should round-trip a file whose FAT count goes past 109, and ideally past 109 + 127, and compare the header and DIFAT bytes with the current output.